When a bill detail is opened from either the trade-detail page or the all-trades page inside the bill screen, and the bill changes there, for example by a refund, the list does not reload on return. The list should refresh so the bill shows its new state, such as 已撤销.

Today TradeDetailFragment and AllTradeFragment call startActivityForResult themselves, with request codes 13 and 12, and each reloads in its own onActivityResult when the result is RESULT_OK. But these pages are nested inside BillFragment's pager, and support-v4 19.1.0 does not deliver activity results to nested fragments. The result reaches the activity and probably BillFragment, then stops there, so the children never see it. So I have each child start the activity through getParentFragment(), which makes the request BillFragment's own. Then BillFragment overrides onActivityResult and passes the result to every fragment in getChildFragmentManager().getFragments(). Each page already filters by its own request code, so passing the result to all of them is harmless.

I want to check that getFragments() can hold null entries after pages are removed. A null-check would probably be prudent. The test should open a paid bill, refund it, return RESULT_OK through the home activity, and assert that the row now reads 已撤销.